The journey progress screen shows the wrong track. Its "current track" comes from whatever track object the skill manager happens to hold in memory, not from the track the user actually has selected. That object can be stale or missing, for example right after opening a track's detail view. The screen should show the stored track that matches the currently selected track id, so progress reflects what the user picked.

Right now journeyProgressPresenterProvider builds a JourneyProgressPresenter whose current-track supplier wraps skillManager().getDravoVio() in an Optional. So the presenter sees the in-memory DravoVio on the skill manager. That object is probably only set on some paths and can lag behind the selected id. Meanwhile the detail screen now opens through a separate detail intent, which suggests browsing a track no longer makes it current, so the manager's object and the real selection can differ. I want the id to be the source of truth. The supplier should call getCurrentDravoVioId() and look that id up with findByUid on the bookmark repository, which the presenter already gets from repositoryProvider.

The lookup stays inside the lambda, so each call re-reads the repository and picks up a change in selection. I keep Optional.ofNullable. If no id is set, or the id matches no stored track, the result should be empty rather than a crash. It still needs a look whether findByUid accepts a null id. The doc comment on the provider also has to say the track now comes from the stored track for the current id. A test should set a current id that differs from the manager's in-memory track and check that the presenter gets the stored one. It should also check that an unknown id gives an empty Optional.